The informant center list fragment no longer builds. When the first page of fans or follow data is handed to the list adapter, the type does not match what the adapter now expects. The first-page refresh needs to compile again and still show the loaded items.

In both branches of InformantCenterListFrag that handle a fresh load (fansPage == 1), the code finishes the refresh on smartrefreshlayoutAtten and passes the parsed `data` straight to mAdapter.setNewInstance. The parsed `data` is probably a read-only List, and setNewInstance probably expects a MutableList. That would fit if the adapter library or the response model type changed in another file. A mismatch like that stops the build rather than failing at runtime.

I could change the response model to declare a mutable list, but that affects every place the model is used. Converting at this call site with toMutableList() is narrower. It also gives the adapter its own copy, so later edits made by the adapter don't reach back into the parsed response. Both page-one sites need the same change. The load-more branches only finish loading and don't hand data to the adapter here. I still need to check whether a null `data` can reach these calls. A test should confirm that a first-page response fills the adapter with the same items.